The message centre shows and counts messages for people they are not meant for. A visitor who is not logged in sees the messages meant for logged-in users, m1 and m3, and the unread bubble on the Mine tab says 4 instead of 2. Logged-in user 10001 still sees the invitation m2, which is meant for non-VIPs, so the bubble says 3. A visitor should see and count only m2 and m4. User 10001 should see only m1 and m3, with a count of 2. The bubble and the list must agree, because users tap the bubble expecting those messages.

The visibility rule lives in `MessageVisibility.checkUserCondition(userType, userParam)`. Right now it treats a message with no user type as meant for every user and returns true at once. That is too generous. A message with no user type then passes the user condition for everyone, so the visitor's list and count include messages that should not reach them. User 10001's list keeps m2, which the updated test comment describes as the invitation for non-VIPs. Judging by the expected results, m1, m3 and m2 depend on this condition in different ways. I still need to check how the callers combine the result with the login state before I am sure.

The smallest fix is to flip the null case: a missing user type never meets the user condition, so it returns false. I would rather do that than add special cases in the list adapter or the bubble counter. Both the list and the count seem to use this same rule, and they must stay in step. The catch is that any caller relying on the old "null means everyone" meaning will change too. I need to look at every use of `checkUserCondition` and its surrounding method to confirm nothing else expected broadcast behaviour. The balance rule for under 100 coins, which keeps m4 away from user 10001 with 300 coins, should not change. The ended activity m5 should stay filtered.

The tests in `MessageTest` need new expectations. For the visitor, the bubble should show 2 and the list should be [m2+, m4+], newest first. Tapping m2 is now at position 0 instead of 1. Its read state should carry over to [m2, m4+] after the centre is reopened, and m2 should still be handed to the main page as the tapped notification. For the logged-in user, the bubble should settle on 2 and the list should be [m1+, m3+]. Together these checks make sure the count and the list stay in agreement for both kinds of user.